The dialog and activities use misspelled private method names — creatLoadData and getAllDate, where "Date" should be "Data" — and the image viewer's fling_1/fling_2 flags say nothing about what they hold. Readers are misled. Names should describe what the code actually does, with no change in behaviour.

In BigButtonDialog, onCreate calls creatLoadData, which sets the content view and then runs getAllView, getAllDate and setAllView in that order. getAllDate is empty here. In LinkActivity it reads the link URL from the intent, and in ShowImageActivity it loads animations. So the method gathers data, not dates, and "creat" is a typo. Both names are private and only called from within their own class, so I can rename them in each file without touching any caller elsewhere. Call order and bodies stay exactly as they are.

The same getAllDate pattern sits in ShapeQQActivity, LinkActivity and ShowImageActivity, so I fix those too, and probably other classes still need a look. In ShowImageActivity I also rename fling_1/fling_2 to move_next_down/move_next_up, because they store move_next at down and up. They are public, so any outside reader needs checking, and the comments in setTouch and onFling must be updated to match. There is no behaviour to test beyond the build still compiling.